The scan-and-pay screen does not build against the libraries and models the project uses. It calls single-letter methods that the bottom sheet behaviour, Glide, the Lottie view and a string helper do not expose, and reads response fields through getter calls that do not match the models. It refers to binding ids for the recipient name, UPI id and receipt name that do not match the layout, and its permission-result override has the wrong signature. The screen should build and behave as it is meant to: expanding sheets, loading images, filling the receipt and playing status animations.

The activity does the right things but names them in ways I cannot match to anything real. Both bottom sheets, the error sheet and the confirmation sheet, configure their behaviour through `t(-1)`, `s(true)` and `a(3)`. The powered-by logo and the UPI image load through a chain of `b`, `c`, `c` and `w` on `Glide`. The success and pending animations start with `lottieStatus.b()`. The coin notice is built with `C.k(tc, ...)`. The listeners come from imports named `N4` and `W3`. These names are unclear and do not line up with the public APIs of BottomSheetBehavior, Glide or LottieAnimationView, so the file cannot build as written.

I will use the real API for each call and keep every value the same. On each sheet I set `peekHeight = -1`, `isHideable = true` and `state = 3`, so the sheets open exactly as intended. I could write named constants instead of -1 and 3, but I would rather not change the values while I am only making the code build. Glide becomes `with(this).load(url).into(view)`. The Lottie call becomes `playAnimation()`. The coin notice becomes a plain concatenation of `tc` and the wallet sentence, since the intended text is clearly those two pieces joined.

For the listeners I import the descriptively named classes from `com.valmenex` and alias them back to `N4` and `W3`. I also considered renaming every `setOnClickListener(N4(this, n))` call site. Aliasing keeps those call sites and their index arguments untouched, and it matches how HomeActivity handles its own listener imports. The `C` import goes away because nothing else in the file needs it. I still need to confirm that `ScanAndPayClickListener` and `DismissDialogClickListener` exist with the same constructor shape, an activity or dialog plus an int.

The response models are read through Kotlin property syntax rather than explicit getters. That covers `useridtoken`, `active`, `information`, `earningPoint`, `PAYShareText`, `PAYTxnID`, `PAYEntryDate`, `SCANPaymentPartner`, `scanPointsValue` and `poweredByImageDisplay`. The uppercase-led names keep their casing because that is how Kotlin exposes them. I will rename the `HomeModelResponce` field to `homeResponse`, which is what WithdrawalTypeListActivity already calls its field. The polling branches and status dispatch keep their logic. "1" and "0" still show the result, "5" still logs out, and the eighth poll still falls through to pending. Only how the status is read changes.

The view ids need care. The recipient name and UPI id are written to `etRecipientName` and `etUpiId`, and the receipt copies the name into `tvReceiptRecipientName`. The receipt has to read from the same view that the intent extra fills, or the receipt name comes out blank. I need to check the layout so that these ids exist and are TextView-compatible, since the code assigns `.text` to them. The permission override changes to `Array<String>` so that it actually overrides the framework method.

A build is the first check. Beyond that, a test should confirm four things. Both sheets open expanded and can be hidden. The logo and the UPI image load when their URLs are present. The receipt shows the recipient name and amount from the screen together with the transaction id and date from the response. The success or pending animation plays after polling. The coin notice should read the coin count, then a newline, then "will be deducted from your wallet."